In the method that builds the "Set effect amplifier" menu, the list holding the info book's description is named as if it described the effect's duration. Readers may take it for leftover duration code. The naming should match the menu's amplifier purpose, with no change in what players see.

Right now getInventory_amplifier builds a 45-slot inventory and fills a list called time_lore with two lines, "Select here the amplifier" and "of the potion effect". It then passes that list to utilities.createItemStack for the BOOK in slot 4. The name probably comes from the duration menu's equivalent code. Here it misleads, because the lore is clearly about the amplifier. I'll rename the local to something amplifier-specific and update its one use in the setItem call. The variable is local to this method, so nothing elsewhere needs to change.

The book's title still reads "&bEffect duration", and the comment beside it already notes that. Correcting that player-visible text is a separate fix that needs its own look. I'm not changing any displayed string here. This is a pure rename, so behavior stays identical. A test would only need to confirm that slot 4 still holds a BOOK with the same two lore lines.